The map editor's tap handler builds each project edit as its own inline closure passed to applyEdit: adding a station on a line segment, appending a station or a point to the active line, adding or removing a label, creating a transfer link, and removing a line node. The shared edit helpers already commit changes through shared, reusable edit objects. The tap handler should be brought into line with that style, so that every edit reaches applyEdit in the same form. What the user sees must not change: each tap adds, links or deletes exactly what it does today.

Right now every edit branch in the tap handler calls host.applyEdit("") with a trailing lambda that forwards the project to one EditorOps function: addStation with the snapped point, the nearest segment and selectedTarget; appendStation with activeLineId and the station; appendPoint with a boolean taken from transferEnabled; addLabel and removeLabel; addTransfer with the link, first station and tapped station; and removeLineNode with the line and index. Each of these is an anonymous closure. Meanwhile EditorOps is moving its own dispatch helpers (dispatchLineEdit, dispatchSignEdit, dispatchLabelEdit, dispatchAreaEdit, importProject) to pass small shared edit objects to commitChange, tagged with an integer that picks the operation. The tap handler is now the odd one out.

I am reusing the edit types that already exist rather than inventing a fresh class per branch. The station-on-segment insert and the transfer creation both go through app.announce.StateLambda, told apart by tags 14 and 15. Appending a station uses StationIconSelector with the line id and station. Labels go through LabelFilter, with 1 for adding and 0 for removing. The alternative the code suggests, keeping lambdas and only extracting helper methods, would still leave closures behind and would not match what EditorOps now does.

The bend point versus new station choice for appended points used to be a true/false flag to appendPoint. With NodeInserter I express it by constructor argument order: line id first for the transferEnabled case, the point holder first otherwise. This is easy to get backwards, so I rewrite the comment to say the kind comes from transferEnabled, and I need to check NodeInserter's constructors to confirm which order means a station. The point travels in a Ref.ObjectRef because point is reassigned to the snapped value just before; I set element after snapping so the stored value is the snapped one, same as the old capture.

The nearest-segment result becomes app.core.Pair instead of Kotlin's Pair<String, Int>, because StateLambda expects that type for the segment argument. The null case has to survive: when no segment is within line.width / 2 + radius, segmentHit stays null and the station is still added without a segment. I also have to be sure StateLambda with tag 14 reads snapped, segmentHit and selectedTarget in that order, and that tag 15 reads link, first and station; a mismatched tag would quietly run the wrong operation. The LabelFilter comment about the selected label id still holds, since newLabel is the same object passed in before selection.

The node-delete branch needs the most care. The new call passes line.id and index to an EditorOps function whose name does not obviously describe node removal. I must confirm it really removes the node at that index and does not edit some other line property, or delete mode breaks. Elsewhere in EditorOps updateSign goes away, so I should confirm nothing else calls it. The per-station node lookup in the append path is also being reworked, which needs a look to keep duplicate-station handling intact.

Tests should cover each tap mode end to end on a small project: a station tap near a segment inserts into that segment and with no segment qualifying still adds the station; appending a station and appending a point with transferEnabled on and off give a bend point versus a station at the snapped location; adding a label selects it; deleting a label and deleting a line node each remove exactly that item; and a transfer link stores the captured twoWay value.